When an online event is created or updated through OnlineApi, the related URL passed by the caller never reaches the server, so the link is silently lost. Both add and update also send begin_time a second time. Callers expect the related URL they supply to be stored with the event, and each field to be sent exactly once.

Right now both add and update take a related_url argument but never put it into the RequestParams. Instead, after title, desc, begin_time and end_time, each method puts begin_time a second time. That looks like a slip where the related_url put was meant to go. The result is that the parameter is dead, and the request may carry begin_time twice or overwrite it with the same value, depending on how RequestParams handles a repeated key. Replacing the duplicate begin_time put with a put of "related_url" fixes both problems at once. It keeps the field order the surrounding code already follows and needs no change to the method signatures, so callers stay untouched.

The same edit has to go into update, which builds the same parameters and sends them as a PUT to /v2/online/{online_id}. I'll refresh the comments in both methods so they no longer describe the missing field or the doubled key. The cascade_invite handling, where false becomes an empty string, stays as it is. A null related_url is now passed straight to RequestParams. How it treats null is probably worth checking. A test should capture the params for add and update and confirm that related_url appears with the caller's value and that begin_time appears once.